Several identifiers in the app name the wrong thing or are misspelled, so readers misread the code. One example is the book list's save-spinner animation, which is called rotateAnimation1. Others are an event handler named for errors that actually toggles progress and a "download start" status that really means finished. These should be renamed to say what they do, with no change in behaviour.

In BookListAdapter's save click handler, when there is a connection, I build a RotateAnimation that turns from 0 to 360 around the icon's centre. It repeats indefinitely with a 700 ms duration. I set the icon to holder.rotate_progress and start the animation on iv_save_book. The comment says the spinner stays until the save finishes and notifyDataSetChanged rebinds the row. The variable is called rotateAnimation1, but there is no second animation, and the "1" tells the reader nothing. I'll rename it savingAnimation so its purpose reads directly, and leave the arguments, repeat count, duration and start call as they are.

This is part of a naming cleanup across the project. The other renames are the updateBookById parameter, the misspelled permission loop variable, onMessageShowProgressEvent, STATUS_DOWNLOAD_FINISHED, and mDataUserNotValid. The MainActivity method is probably subscribed by annotation rather than by name, but that still needs a look. There is no behaviour to test. A build plus a quick check that the save spinner still turns and clears on rebind should be enough.